The resource base class exposes its local and remote binders as overridable properties, but repositories such as the posts repository already override them as functions. Kotlin does not let a function override a property, so these repositories cannot plug into the base class, and every repository ends up in a different shape. The binder hooks should be overridable as plain functions, so every repository (user info, traits, storage, posts and the new remote-only update blocker repository) overrides them the same way. The local-then-remote, remote-only and local-only fetch behaviour must stay as it is.

Right now `NetworkBoundResource` declares `remoteResourceBinder` and `localResourceBinder` as open nullable properties defaulting to null. `fetchResource` reads both to choose the pipeline, and `fetchRemote` reads `localResourceBinder` again to save each remote value and to fall back on `UnknownHostException` or `SocketTimeoutException`. Subclasses override these with custom getters that build a new anonymous binder on every read. The posts repository instead overrides `getRemoteResourceBinder()` as a function. That can't override a Kotlin property, so the two shapes don't fit together.

I'll turn both hooks into open functions, `getRemoteResourceBinder()` and `getLocalResourceBinder()`, still returning null by default. Keeping properties and rewriting the posts repository would also work. But the subclasses already behave like functions: each access returns a fresh object, and their docs warn callers not to expect the same instance. A function says that honestly. The user info, traits and storage repositories switch from `override val ... get() =` to `override fun ... =`. Since `RemoteResourceBinder` is becoming an abstract class that implements `ObservableResourceBinder`, every anonymous remote binder, the posts one included, needs constructor parentheses. `LocalResourceBinder` stays an interface with default `getDefaultValue` and `shouldSaveDefaultValue`.

Two things in the pipeline need care once the binders live behind these types. In `fetchLocal` and `fetchRemote` I'll give `map` and `flatMap` an explicit `Resource<ResultType>` type argument, and type the `onErrorResumeNext` lambda parameter as `Throwable`. RxJava 2's `onErrorResumeNext` has overloads, and an untyped lambda can be ambiguous. The mapped stream also has to be `Observable<Resource<ResultType>>` so the `Resource.error` fallback fits without a cast. Because `fetchRemote` calls `getLocalResourceBinder()` itself rather than reusing the one `fetchResource` got, it gets a second fresh instance. That is fine only while binders hold no state of their own beyond a shared DAO, which is what the traits doc describes. Other subclasses I don't have open still need a look to confirm they override these hooks the new way.

A test should pin down all three routes through `fetchResource` with binders supplied by overriding the functions. Local-only should emit the stored value as success. Remote-only, like the update blocker repository, should emit the remote value without trying to save it. With both, the remote value should reach `saveResource` before being emitted. It should also check that a connectivity error on the remote side falls back to the local stream, and that any other throwable becomes `Resource.error`.